The course question list screen is hard to read in a few places. The field holding the question-list data access object is called mPxjgCourseDao, which looks like a leftover from a different screen and does not match its type, CourseQuestionListDao. The list view's cache colour hint and the shared-preferences mode are set with bare zeros, so a reader has to know the framework values to understand them. This should be a pure readability cleanup with no change in behaviour: clearer names, self-describing constants, and the same loading, refresh and post-discussion reload as today.

Right now the activity keeps its CourseQuestionListDao in a field named mPxjgCourseDao. It is created in InitControl and then passed to new MyTask().execute(...) in three places: at the end of onCreate, when the refresh button bn_refresh is clicked, and after a discussion is submitted successfully, where the edit box is cleared and the list reloads. The name is unclear and does not describe the object, so I am renaming it mCourseQuestionListDao to match its type. It is a private field, so the rename stays inside this file, but I need every use to change together or the build breaks.

InitControl also calls setCacheColorHint(0) and getSharedPreferences(UserLoginUidActivity.SharedName, 0). Both zeros are framework constants. For the list, 0 is the value of Color.TRANSPARENT, so I will use that and import android.graphics.Color. For preferences, 0 is MODE_PRIVATE, which the activity inherits from Context, so I can write it without a qualifier. I am choosing named constants over comments because a comment can go stale, while the constant is checked by the compiler and carries the same value. The other zero-like arguments I leave alone, since they are outside this cleanup.

An ordering point makes the onCreate path worth checking. In the current code onCreate calls InitControl before execute, and the DAO is assigned inside InitControl, so the task gets a non-null DAO. The rename keeps that order as it is. No test targets this yet. A quick manual check should confirm that the list loads on open, loads again from the refresh button, and reloads after a successful post, and that the saved login key is still read from the same preferences file.